The connection detail screen, and its sibling screens, inherit from a base activity class with an unclear name. They parse the stored server with an equally unclear JSON helper and build text with another. The Back handler calls something whose effect is unclear instead of the normal back behaviour. This makes the screens hard to read and maintain. They should use the standard AndroidX activity, Gson, the shared app state and IP fetch classes, and IP callback names that match the listener. Back should behave as users expect on Android.

Right now ConnectDetailActivity extends j_2 and reads the stored "DefaultServer" JSON through new h_2().b(...). It builds the rate dialog title with TextBuilders.of("Like ")…, and on Back it calls x.a() instead of the superclass. It takes AppState and IpFetchTask from the util package. It implements the IP listener through onIpLocationReady and onLoadFailed. None of these names says what it does. The effect of x.a() on Back is unclear to me, so I can't rely on it to close the screen. MyIPInfoActivity, DisConnectDetailActivity, SelectCountryActivity and SplashScreenActivity share the same pattern, so they all move together.

The plan is to use the plain, well-known pieces. The base becomes AppCompatActivity, parsing becomes new Gson().fromJson(serverJson, ServerModel.class), and the title is built with a plain StringBuilder. onBackPressed calls super.onBackPressed() and then still shows the "Connect_Act_Back" interstitial and logs "ConnectDetailAct_onBackPressed". AppState and IpFetchTask come from app.core, matching the other screens. The listener interface uses onIpInfoReceived and onIpInfoFailed, so every implementer has to be renamed at the same time or the build breaks. That includes this class and MyIPInfoActivity, whose comment mentions the old name too. Keeping the unclear wrappers and only adding comments was an option. But the behaviour they stand for is ordinary framework and library behaviour, so naming it directly is clearer than documenting a layer of indirection.

Calling super first changes what Back does: the activity starts finishing before the interstitial request. InterstitialManager.showAd probably copes with a finishing activity, since the other screens now do the same, but that still needs a look. The order matters less than the outcome, which is that Back now leaves the screen. For parsing, the stored default is the empty string. Gson returns null for empty input, and the existing null check on server then keeps the layout's name and flag, as the comment above the parsing promises. Malformed JSON would throw from Gson. How h_2 handled that is unclear, so I keep the same single call and don't add new error handling here.

Other parts of this effort touch other files. I need to check that IpFetchTask in app.core really declares the renamed callbacks. I also need to check that AppState there still exposes ipLocation with ip and country and still has logEvent. The rest of the project probably has more x.a() and j_2 uses, and those should get the same treatment.

A test should check several things. Valid "DefaultServer" JSON should put the country name in serverNameText, and an empty preference should leave the defaults. When onIpInfoReceived gets an ipLocation with a non-empty ip, it should update the text, and null or empty fields should keep the current text. onIpInfoFailed should leave the views unchanged. Back should finish the activity and log the expected event name. The rate dialog title should read "Like " plus the app name plus "?".